When a teacher records a voice comment on a news/dynamic detail page and the audio upload fails, nothing happens that the user can see. No comment is posted and no message appears, so the teacher cannot tell whether the voice comment went through. The page should tell the user when the upload fails ("上传失败"), and still post no comment.

Today the voice upload in DynamicDetailPresenter's upLoad only writes logs in its failure callback. That callback probably runs on an upload worker thread, so the view is never told anything. I'll post back to the main looper with a Handler and call newsDetailView.showToast("上传失败") there. Calling showToast directly from the callback thread would touch UI off the main thread. ProductionDetailPresenter has the same silent failure, so it gets the same main-thread toast, and I'll update the doc comments on both. The success path stays as it is: the URL becomes the comment content and the comment is sent.

The test in FeedTest pins this down. After the successful voice comment, it opens the recorder again, records for two seconds and stops. It then deletes the file at AudioManager's getCurrentFilePath, which it reads from the popup's mAudioManager field, so the upload has nothing to send. Then it presses send. It waits until the latest toast reads "上传失败" and asserts that the teacher still has exactly one comment, meaning no second comment was sent. This needs an import of AudioManager and java.io.File. One thing still needs a look: whether deleting the local file makes the upload fail through the failure callback rather than throwing earlier. If it fails earlier, the test would need another way to force the upload failure.